When a management request such as deleting an invited user fails and the error handler says it can be retried (for example after refreshing the session), the retry's results never reach the collector. The caller gets the code-2 error instead. Retried requests should deliver their outcome to the caller, and no stale error should follow them.

In deleteInvitedUserEmissions, the HttpException branch asks errorHandler.handleApiErrors for a pair. When the first value is true, it calls deleteInvitedUser(model). That call probably just builds a cold Flow, so nothing collects it and the request likely never runs again. Then control falls through to printStackTrace and emits Resource.ErrorWithCode(second, 2). The existing comment even admits the error goes out after a retry. The collector sees a failure for a request that may well succeed.

My fix is to forward the retried flow into the current flowCollector with emitAll and then return, so the error emission only happens when no retry is requested. The cast to Flow<Resource<Status>> is needed because of how deleteInvitedUser is typed; I should confirm that cast holds. The outdated comment needs rewording. The same pattern exists in extendTenant, generateBeachQR, addTenant, addUnit (via signUp), removeValtaToInvite, removeGatePassInvite, removePendingTenantUser and deleteComplaint, so those change the same way. Inside flow builders the early exit is return@flow. A retry that keeps failing could loop, which still needs a look. A test should check that when a retry is requested, the collector sees only the retried emissions and no code-2 error.